The channel list and several screens each carry their own one-off helper classes for simple jobs such as playing a channel or showing a text field's label. These duplicate shared helpers already in the app. They should use the shared ones so behaviour stays consistent and the code shrinks.

In ChannelNavigator, each row remembers a play action built as a ChannelPlayAction over onPlay, the channel list and the row index. renderLabeledField wraps its label in a TextContent. Both look like private copies of general-purpose helpers. The same cleanup is happening elsewhere: the home editor's move cards and the request form's card and field labels now point at shared cached lambdas instead of their own label classes.

For the play action I can switch to ListUpdateAction, which takes the same three arguments. It probably calls the callback with the list and index, but I still need to check that it does exactly what ChannelPlayAction did. The label can use RepairCommandContent with variant 0. I need to confirm that variant renders plain text. The remember keys stay as they are, since the composer.h(channels) check still guards the play action. Tests should check that tapping a row plays that channel and that labelled fields still show their label. HomeJobsTest now looks for "▲" rather than "Subir".